The lobby view (TTAppLobbyView) and several related classes call Glazed Lists, Guava, SLF4J and Commons Lang through short, unclear names such as `d`, `b_2`, `q`, `aO.a`, `a_2`, `LOG2.d` and `j.a`. These names do not match the published APIs of those libraries, so the code does not build against the standard dependency jars. It is also very hard to read or maintain. I want these classes to use the libraries' documented class and method names, with the same lobby behaviour: list locking, sorted table and client updates, filtering, event forwarding and log levels.

The lobby view keeps six event lists: clients, buddies, ignored, the combined client view, and opened and closed tables. Every read-write lock, sorted merge, filter and listener on them goes through terse names. `d` is the list type and `b_2` the basic list. `q` and `e` are the sorted and filter lists. `x.b().b().a()` and `x.b().b().b()` take and release the write lock, and `j.a` does the sorted replace. Guava is reached through `aO`, `aA`, `au` and `F`, and the logger through `a_2`, with `d` and `a` as the level methods. Nothing in the code says what any of these are. They only resolve against a jar that uses the same names, and the standard releases do not.

I map each call to its documented counterpart, using what the call site does as the guide:
- `d` becomes `EventList`, `b_2` becomes `BasicEventList`, `q` becomes `SortedList` and `e` becomes `FilterList`.
- The `a.d`, `a.b` and `a.a` listener types become `ListEventListener`, `ListEventAssembler` and `ListEvent`. `helper.a` becomes `forwardEvent`, and `allClientsView.a()` becomes `getPublisher()`.
- The lock chains become `getReadWriteLock().writeLock().lock()` and `unlock()`, and `c()` becomes `dispose()`.
- `c.b` becomes `Matcher`, `u` becomes `TextFilterator`, and `b.d` becomes `TableFormat`.
- On the Guava side, `au.a` becomes `ImmutableMap.of`, `aA.a` becomes `Iterables.filter`, `aO.a` becomes `Lists.newArrayList`, and `F` with its `a(Object)` becomes `Predicate` with `apply`.
- In Commons Lang, `lang.d.a` becomes `StringUtils.split`.

The logger needs the most care. Its levels must be kept: `d` maps to `error` and `a` maps to `debug`. The sibling files show `b` as `info` and `c` as `warn`. If I got these wrong, failures would drop to debug output without any visible sign.

`j.a` takes three arguments today: the target, the source and a comparator. The public `GlazedLists.replaceAllSorted` also takes an `updates` boolean before the comparator. I pass `true`, which probably keeps the current behaviour of sending update events for elements the comparator finds equal. Sending none would leave rows that the combined client view or the table renderers show with old data. This applies at all four merge sites: tables, clients, buddies and ignored. I could instead write each merge by hand as clear-and-add, but that would reset selection and sort state in the bound list controls. Keeping the library merge is the smaller and truer translation.

Edge cases:
- Every write lock must still be paired with an unlock in a `finally` block. This includes `refreshTables`, where merge failures are caught and only logged.
- The table filter must still drop tables whose MapSettings are null before the sorted merge.
- The buddy and ignore listeners must still be added only after `allClientsView` exists.
- In `uninstall`, the other files map `a(true, false)` to `stop()` in the animation code. That is a separate set of mappings, and I only need to keep it consistent.
- `ImmutableMap.of` takes exactly two key-value pairs here, which matches the current call.

The other classes that use the same short names need the same renaming. These include the button UI animation builder, the client service filter with its region set, and the table's log calls. There are probably more files I still need to check, or the build will still fail against the standard jars.

A test should confirm the project compiles against the published Glazed Lists, Guava, SLF4J and Commons Lang releases. It should also check these points:
- `refreshTables` leaves out tables without MapSettings and sorts the rest with its comparator.
- The write lock is released after the merge throws.
- A change to `buddyList` or `ignoreList` reaches listeners on `allClientsView`.
- Caught exceptions are logged at error level.